A horizontal swipe on the pull-to-refresh list only reports a swipe to the right. A swipe to the left is ignored, so screens that want to react to it (for example, to page to the next item) cannot. Listeners should be told about a swipe in either direction, each reported separately.

On ACTION_UP, XListView now reports onRightSlip only when dx is greater than mRefreshDistance and greater than twice the absolute upDy. A negative dx can never pass that check, so a leftward fling is dropped. I'll make the threshold work on the magnitude, using Math.abs(dx) against both mRefreshDistance and 2 * |upDy|. Then I branch on the sign of dx: a positive dx goes to onRightSlip, as it does now, and a negative one goes to a new onLeftSlip on the listener interface. Keeping one interface with two callbacks fits the existing style better than a single callback with a direction argument. A dx of exactly zero can't pass the magnitude check, so the else branch only ever means leftward.

Adding a method to the listener interface breaks every implementer, so each class that implements it needs an onLeftSlip, even an empty one. I'll update the class comment to match. A test should check these cases. A rightward swipe still fires only onRightSlip. A leftward swipe of the same size fires only onLeftSlip. A mostly vertical or too-short swipe fires neither.